On the stock-check records screen, two failures go unhandled. When a single item's warehouse exit returns an unrecognised status, nothing happens: no message, and the screen is never told the exit failed. When the records response carries no data at all, the list code can crash. Both cases should show a clear failure to the user.

In the single-item warehouse-exit callback, the switch on the response handles the success case by calling `onOneExWareHouseSuccess`. Its `default` branch only breaks. Any other status code therefore leaves the UI waiting, with no toast and no failure callback. I want the default branch to toast `body.getMessage()`, or "出库失败" when that message is empty (checked with `StringUtils.isEmpty`), and then call `listener.onOneExWareHouseFail()`. The caller can then reset its loading state. I use `showToastSafe` so the toast works from whatever thread the callback runs on.

In the paged records request, the code calls `dataBean.getInventorys()` directly, so a null `dataBean` throws. I add a null check before the empty-list check and call `showState(4)`, which I take to be the error state beside 3 (empty). This differs from an empty list, which keeps the page-1 versus later-page handling. Tests should cover a null data payload, an empty list on page 1 and on a later page, and an unknown exit status, both with and without a message.